When a user opens a draft PC video in the player and turns on the doodle pen, there is a row of colours to choose from. Choosing one moves the selection marker, but every stroke still comes out red. The chosen colour should apply to each figure drawn after the choice. Figures already on the video should keep the colour they were drawn in, and undo should keep working as it does now. This matters because coaches mark up swings in several colours to tell things apart, and the saved image has to match what they picked.

Right now the doodle view keeps a single Paint that is set to red in its constructor and never changed. Every figure finished between a down and an up touch goes into the paths list, and onDraw strokes all of them with that same paint. In VitamioActivity, the colour row's click handler only moves the visible selection marker and updates currentColorPosition. Nothing tells tv_video which colour was picked, so the choice has no effect.

Setting the shared paint's colour on selection is not enough, because onDraw redraws every stored path with one paint. Switching to blue would turn the earlier red strokes blue too. I'll record a colour for each path instead, in a pathColors list that runs in parallel with paths. TuyaView gets a color field that starts red, and a setPaintColor method that only changes which colour later figures use. When a figure is finished on ACTION_UP, its colour is added next to it. backPath removes the last entry from both lists so they stay aligned. onDraw sets the paint colour per path, then sets it back to the current colour before drawing currentPath. That way the stroke being drawn shows in the chosen colour. The activity's listener calls setPaintColor with getResources().getColor(colors[position]).

The parallel list is the least invasive choice. Wrapping a Path and a colour in a small class would be tidier, but it would touch every spot that handles paths, and these two lists only change together in two places. Setting the colour does not call invalidate. It doesn't need to, since nothing already drawn changes. The class doc should now say the figures take the chosen colour, starting red.

The test should go through the real UI. Click the draft row's videoLayout to start VitamioActivity, build it from that intent, press iv_pen, and pick the third child of ll_color. Then send a horizontal down/up stroke to the TuyaView. In native graphics mode, draw the view onto a bitmap and check that a pixel in the middle of the stroke equals R.color.color3. I'm assuming the third swatch maps to colors[2] = color3, which I still need to confirm in the colors array. Checking the exact pixel colour depends on the stroke width covering y=10 fully and on anti-aliasing leaving the centre solid. Sampling the stroke's centre line should hold.